When a store owner picks records from the RECOMMEND page, the selection can land in the wrong section. After the activity is recreated, the result falls back to ACTIVITY. Picks made while on the RECOMMEND page should always fill the recommend selection, even after recreation.

Right now the picker callback routes the result only by `pendingReleaseTarget`, a plain field that `openRecordPicker` sets before launching. If the activity is recreated while the Flutter picker is open, that field resets, and the result is filed under `RecordStoreOwnerReleaseTarget.ACTIVITY`. On the RECOMMEND page this is plainly wrong, because the only thing a user can be picking for there is the recommend list. The current `page`, though, tells me the target directly. That state probably survives recreation, but I still need to check how `page` is stored.

I could persist `pendingReleaseTarget` in saved instance state instead. A page check is smaller, and it covers the case the problem is about. So when `page == RecordStoreOwnerPage.RECOMMEND`, I route to RECOMMEND. Otherwise I keep using `pendingReleaseTarget`, so other pages behave as before, including their fallback after recreation. I also update the comment. A test should recreate the activity on RECOMMEND with the picker open, deliver a result, and assert that the recommend selection is set and the activity one is untouched.